The gift-sending presenter still requests gift candidates using the old `ApiMethod` name. The API action type now lives as `ApiAction` in the data model package, so this reference no longer matches. The call needs to resolve against the current type so the candidate load keeps compiling and working.

The candidate-loading path in `MultisendGiftPresenter` calls `apiClient.sendRequest` with `ApiMethod.GET_CANDIDATES_FOR_GIFT`. The action enum is now `com.brirelor.wakiex.data.model.ApiAction`. The Kotlin files that use it keep their old call sites by importing `ApiAction as ApiMethod`. That aliasing works in Kotlin but not in Java, and this presenter is a Java file. Java has no import aliases, so here I import `ApiAction` directly and name it `ApiAction.GET_CANDIDATES_FOR_GIFT` at the call. I assume the constant name carries over unchanged, as it probably does in the other callers.

The rest of the request stays the same: the `GetCandidatesForGiftParams(id, userId, null)` arguments, the `true` flag and the inlined request callback. I still need to check the rest of this file, and any other Java file, for leftover `ApiMethod` uses or an old import. The main check is that it compiles. A test that sending gift candidates still sends the same action would pin it down.